On the game list's filter screen, choosing a game type and tapping Apply does not narrow the list. Apply clears every selection instead, and the other button only closes the screen without passing anything back. Apply should send the chosen filters back so that the game list shows only matching games, and the second button should reset the selections. Right now, filtering by game type cannot be used.

In GameListFilterFragment the two buttons from ButtonsListBinding are wired the wrong way round. The firstButton listener walks every GameFilterType in filterOptionsLive, sets each option's isSelected to false, marks filtersDirty and re-emits the value. That is reset behaviour. The secondButton listener only calls findNavController().navigateUp(), so no selection ever reaches the list. setFilters also enables secondButton from filtersDirty, even though its comment says the apply button is the one that stays disabled until the user changes something. The apply button is probably firstButton, the R.id.btnApply view. I want to swap the wiring, not rename the layout. The clear-all block moves to secondButton. firstButton gets the shared filter click listener from app.gamelist, built with this fragment and index 0. I still need to check that it returns the selections to GameListFragment and pops back. The isEnabled toggle moves to firstButton, so reset stays usable at all times.

Delivering the result starts the list refresh on the IO dispatcher. The continuation that assigns itemsLive calls setValue, which has to run on the main thread, so it must switch to postValue. A Robolectric test should open GameListFragment with two games of different types, tap the "Game type" chip, pick "Table Games", tap btnApply, and then assert that we are back on the list and only "Gold Rush" remains.